The placement rules for mail boxes and sleeping bags still reach their saved-data classes as nested members of ScanStorage. The core persistence types are being split out of that catch-all holder into their own top-level classes. This file needs to follow, so it compiles against the new layout and the placement checks keep working as before.

Today the mail box placement rule calls ScanStorage.MailBoxData.get(server).canPlace(...) for a ServerPlayer. For other players it falls back to !FlagState.isFlag(). The sleeping bag branch calls ScanStorage.SleepingBagData.get(server).getPlacementFailure(serverPlayer, base). Both data types are moving out of ScanStorage into addons.core as top-level classes. The same flattening is going on elsewhere, where nested ModTags members such as AddonItemTags and AddonEntityTags become separate classes. Once ScanStorage no longer holds these types, this file stops compiling.

The fix is to import MailBoxData and SleepingBagData directly and drop the ScanStorage import. I call get, canPlace and getPlacementFailure with the same arguments, so placement behaviour should stay the same, provided the moved classes keep those signatures. That still needs a look. I also need to check whether anything else in this file references ScanStorage before I remove the import. A test should confirm that the mail box limit message still fires when canPlace refuses, and that non-server players still fall back to the flag check.